The category-building code in TabThird copies cat_name and cat_source into throwaway locals named categoryName and categorySource before constructing each DataCategory. This happens in two places. The extra variables add noise with no purpose and should go, leaving behaviour exactly as it is.

In both loading paths of TabThird, after filling dataModelsLike for a category, the code declares categoryName = cat_name and categorySource = cat_source and then passes those copies to new DataCategory(...). The copies are plain String assignments used once and never modified. Inlining cat_name and cat_source straight into the constructor call gives the same arguments in the same order. The same kind of cleanup is going into the select-category adapter's broadcast extra, the URL building in TabFirst and the unused locals in RecycleViewAdapterWelcome2, so I am keeping this file consistent with those.

The only thing to check is whether the locals existed for capture in an anonymous class, since captured variables must be effectively final. Here they are only passed to a constructor, so capture is not a concern. The comment that a selected category with no matching products is still added with an empty list stays where it is. No test is strictly needed. At most, one should confirm that dataList entries still carry the right name and source, including for a category with no products.